The history stores for fancy text, flip text, emoji letters, ghost text and emoticons read their saved JSON through an untyped converter, and each read casts the result to History. Reading should go through the app's standard JSON library and return a typed History directly, so every history store behaves the same way.

Right now FancyTextHistory keeps a static JsonConverter. getHistory passes it the string stored under the key and casts the returned Object to History. The other history classes follow the same pattern. That cast is unchecked until runtime, and it ties us to a converter that knows nothing about the target type. I'm switching to a static Gson instance and calling fromJson with History.class, so Gson binds the fields itself and no cast is needed. The same replacement goes into FlipTextHistory, EmojiLetterHistory, GhostTextHistory and EmoticonHistory, and probably into any other place that still imports json.JsonConverter. The Gson dependency also needs checking in the build file.

Edge cases: a missing key still gives the empty-string default. Gson probably returns null for empty input rather than throwing, and that still matches the null contract the comment describes. Malformed JSON still throws, which the existing catch logs. The save path probably needs a look too, so that the JSON it writes has field names Gson can map to History. A test should round-trip a stored History, check that a missing key yields null, and check that corrupt text also yields null.